The multipart upload in MultiPost depends on classes imported from a package called `unnamed`. The names are unclear and don't match any documented library API. That makes the upload path hard to read, hard to build against a standard dependency, and hard to maintain. The code should use the standard Apache HttpMime multipart types. The request it sends must stay exactly the same: one image part under "photo" and the JSON text under "jsonObject".

Right now MultiPost builds a MultipartEntity with HttpMultipartMode from the `unnamed` package. It compresses the bitmap to PNG, where the quality argument 10 is ignored, and wraps the bytes in a ByteArrayPart carrying mimeType and fileName. The JSON goes in as a StringPart. The same cleanup is going on elsewhere, with `ug`/`ui` giving way to Gson and GsonBuilder. For this file the matching library is org.apache.http.entity.mime: MultipartEntity and HttpMultipartMode from the base package, and ByteArrayBody and StringBody from its content subpackage. The part classes map onto the body classes. ByteArrayBody takes bytes, mime type and file name in that order, and StringBody takes the string.

The field names "photo" and "jsonObject" must stay as they are, because the receiving endpoint reads them. StringBody's String constructor can throw UnsupportedEncodingException, so the existing catch that logs and rethrows still applies. The mode constant passed where the entity is constructed probably needs a look. The build also needs the httpmime dependency added, which is probably handled in other files. A test should capture the request entity and check that both part names are present. It should also check that the photo part carries the given fileName and mimeType and the PNG bytes, and that the JSON text arrives unchanged.